The status-dialog helper in AppUtils goes through small wrapper helpers to pick the accent colour and to attach its view, which makes it hard to follow. It should use the dialog type and the content-view call directly, and have a name that says it builds a styled dialog.

Today createStatusDialog maps the incoming type through CommonUtil.typeOrdinal before choosing an accent colour. Case 1 and any type that matches no listed case fall through to the first accent colour. After building a StatusDialogView, the method attaches it with BaseLite.applyContent. Both calls are indirections whose purpose is unclear. I want to switch on type itself and set the content through DialogUtils.setContentView, which other dialog code in the package probably uses already. I also want to rename the method to createStyledDialog, because that describes it better. The BaseLite.prepare call stays as it is.

Dropping typeOrdinal is only correct if callers already pass the values the cases expect. I need to check what that mapping did, and check every caller, before trusting the raw value. Every call site of the old name has to move to the new one. Cancelable stays true and cancel-on-touch-outside stays false. A test should cover three things: each listed type gets its accent colour, an unknown type gets the first colour, and the view ends up as the dialog's content.